The card-purchase submit page code, and the record callbacks that feed it, are hard to read. They are full of meaningless names like context2, str2 and str3, throwaway temporaries and stored string literals. Reviewing the purchase-record flow, the preference lookup or the device-support check is slow and error-prone as a result. The names should be made descriptive and the needless temporaries folded away. Nothing the user sees may change: log text, dialog messages, preference keys and return values all stay exactly as they are.

Right now SubmitPageBuilder's constructor takes a parameter named context2. getPreference takes (context2, str, str2) and keeps the empty-string default in a local str3. appendLog copies logView into a local textView before prepending text. isDeviceSupported reads "bytewidth" and "bytewidthFZ" into str2 and str3. The callbacks are similar. RecordQueryCallback, RecordSyncCallback and QueryRecordCallback split the pipe-separated reply, keep field 2 in a variable like str3, and hold message fragments such as "查询到第" in locals used once. Nothing is broken. The names just hide what each value is.

I'll rename parameters and locals to their meaning: context, prefsName and key, byteWidth and byteWidthFZ, reply, purchase, authData, noRecord. Single-use strings get inlined. In getPreference I'll write Context.MODE_PRIVATE instead of the literal 0; the value is the same. Renaming is better than restructuring here. These callbacks share a lot of duplicated parsing, and pulling that into a helper is tempting. But that would touch control flow, for example where dismissProgress is called and the different field-count thresholds (10 vs 11). I'm not trying to change behaviour, so the duplication stays for now. Likewise, isDeviceSupported returning true whether or not the integer parse succeeds, and appendLog growing without limit, are outside this cleanup.

The risky spots are mistakes in the inlined text. Every Chinese message must stay character-for-character the same. The auth data must still be the manufacturer plus fields 8, 9 and 10, upper-cased. lastTag, lastError and lastInfo must still take fields 1, 2 and 7. Tests should check that a reply whose field 2 is "000003E80000000A" produces the same log line and writeAuthCard argument as before. They should also check that getPreference returns "" when the lookup throws, and that isDeviceSupported is false when either width is empty.